The ad SDK wrapper has small code-quality warnings: a boxed Boolean is used for a plain local flag, a redundant Activity local is created only to pass `app` to the rewarded ad's show call, and an import exists only for that local. Clean these up without changing behaviour.

In the method that checks whether an ad type is ready, `isOk` is declared as a boxed `Boolean` initialised to false and then set inside the switch on `adType`. Nothing there needs null or object semantics, so a primitive `boolean` is the right type and avoids autoboxing. In the rewarded-ad path, the code copies `app` into an `Activity activityContext` local and passes that to `mRewardedAd.show`. Since `app` is already accepted as an Activity there, I can pass it directly, which makes the `android.app.Activity` import unused. I drop the import only if nothing else in the file refers to `Activity`; that still needs a check across the whole file.

The behaviour must stay the same. The same object reaches `show`, and the readiness method returns the same values. No test is needed beyond making sure the project compiles and a rewarded ad still shows and grants its reward.